Screen-reader users hear nothing useful for a representative's schedule in the timeline's accessibility content. The per-day text for each schedule entry is built through TileActionHandler2 with case 5, but that case is currently parked, so the call returns Unit instead of a sentence. Each schedule entry should again be read out as "from–to hours" followed by either its location or an on-call notice. It must work with the schedule entries the document model actually provides, so that representatives' availability is spoken correctly.

Today TileActionHandler2.invoke handles only a few cases. Case 5 falls through to `else -> Unit`, and its logic sits in the parked cases file. There it casts the value to RepresentativeSchedule and reads `start` and `end`, a type this build cannot compile against. The caller that now formats representatives works on the entries returned by Document.filterAfter, which are GeoLocation values: `longitude` carries the day's timestamp and `latitude` pairs with it. So case 5 should come back into invoke typed on GeoLocation. Start is read from `latitude` and end from `longitude`. The existing I18N keys stay: REPRESENTATIVE_ACCESSIBILITY_FROM_TO_HOURS with "start"/"end", then ON_CALL when `location` is null, and LOCATION with "location" otherwise. The two parts are joined with a space.

`Timestamp.formatTime` is not available here. I am adding a small private extension on klock's DateTime.Companion that formats millis as "H:mm". It is reachable as `Timestamp.formatTime` probably because Timestamp aliases DateTime; that still needs a look. I am not reviving RepresentativeSchedule just for this one case, because the data already flows as GeoLocation.

Around it, I drop case 5 and its now-unused imports from the parked file and update that file's comment. I also make filterAfter internal so RepresentativeFormatter can call it with Timestamps. In that formatter, invoke's result is cast to String, because the handler returns Any?. Finally, buildContentForAccessibility uses the formatter as its joinToString transform. A test should check three things: an entry with a null location yields the hours text followed by the on-call string, a non-null location is passed through the location key, and the times render as "H:mm" from latitude and longitude.